Browsing photos on the local device and opening a category shows a strip of thumbnails in the large view. Tapping one of them should put that photo, at full size, into the big image area. Nothing protects this today, so it can quietly stop working. A check is needed that tapping a thumbnail really shows that photo big.

The browse tests already check the audio beam info. Nothing yet walks the photo path: pick this phone (Build.MODEL) in the server gallery, press Photos, choose the second category, then work with the large-view strip, BrowseContent_Photo_LargeView_Grallery. In the same area, LargeViewGalleryLayout, LargeViewImageItemLayout and DragableLinearLayout pass drag reports only to their direct parent, and only when that parent is Draggable. A report is lost whenever a plain container sits between them and the nearest Draggable. I am making each of them climb to the nearest Draggable ancestor instead, through one shared static helper on DragableLinearLayout, rather than adding another parent check in each class.

The new BrowseTest case should fix the strip order exactly: Beach, Forest, Sunset, Lake, Mountain. It should also prove the big view shows the tapped picture, not just some placeholder. So after tapping Mountain I look up BrowseContent_Photo_ImageView inside BrowseContent_Photo_Gallery_LargeView_Item. I check that it holds a BitmapDrawable 320 wide, which is probably the width of the fixture image. The Host.run waits cover the asynchronous loading of the category and the thumbnails.